Several activities use unclear or misleading local and parameter names. Examples are a countdown value called `time1` and a success callback parameter called `BaseModel`, which is spelled the same as its own type. These names make the loading-time and arrival-report logic harder to read. The code should use descriptive, conventional names, and behaviour should stay exactly the same.

In this activity the loading-time display subtracts `System.currentTimeMillis()` from the parsed `getPackage_time()` and stores the result in `time1`. A positive result shows "距装货还有：". Zero or a negative result shows "距装货已过去：". Both branches format the absolute value. `time1` says nothing about what it holds, so I'll rename it `remainTime` in every place it is used and leave the `>0` comparison and both branches untouched. The arrival-report subscriber's `onSuccess` takes a parameter named `BaseModel`. That breaks lower-camel convention and reads as the generic type itself. I'll rename it `baseModel` and check that every reference inside the callback body is updated too.

The same cleanup runs across the other activities: `stringBaseModel` and `objectBaseModel` become `baseModel`, `trim` becomes `amount`, `eetPriceThird` becomes `etPriceThird`, and the `uploadLocactionByTimer` typo is fixed. Renaming rather than restructuring keeps the risk low. Because these are pure renames, there is no new behaviour for a test to pin down. Compiling cleanly, and the label and time text staying the same on both sides of the loading time, are enough to confirm the refactor.